The Toast calls in AllOrdersActivity, and in several other activities, pass a bare 0 as the duration. That hides intent and trips lint warnings about magic numbers and invalid duration values. The toasts should keep their current short duration while stating it with Android's named duration constant, consistently across the app.

AllOrdersActivity shows toasts for network failure (-1), a generic http failure in the default branch, and an empty order-number check before launching SubmitorderActivity. Each call passes the literal 0 to Toast.makeText. The value works because it equals Toast.LENGTH_SHORT, but the reader has to know that. Lint also flags it, since the parameter is annotated to take only the named duration values. Switching to Toast.LENGTH_SHORT keeps the behaviour the same: the messages, the button1 visibility change and the closeDialog calls are untouched.

I could wrap the toasts in a small helper, but the other activities touched here (AddressNewActivity, AddAddressNewActivity, BankcardActivity, MyInformationActivity) make the same direct calls. The minimal, mechanical fix keeps the edit reviewable. I should look for any remaining literal-duration toasts elsewhere in the project. There is nothing meaningful to unit test. A lint run with no warnings about the duration argument is the check that matters.